The coupon list on the card screen gets its paging wrong. When the user leaves the screen and comes back, the list reloads from whatever page was last loaded instead of the first page. A failed page request still leaves the page counter advanced, so that page is skipped later. Paging past the end still sends a request. After any of these, the "no more data" footer stays stuck. The list should restart cleanly on return, never fetch a page twice or skip one, and stop requesting at the end.

Right now `onResume` calls `Coupon(filter)` with whatever `skipCount` was left from earlier scrolling, so coming back to the screen requests a later page. `onLoadmore` increments `skipCount` and, when `skipCount * 10 > totalCount`, switches the footer to no-more-data and sets "已经到底了". It then falls through and calls `Coupon` anyway. The error callback closes the dialog and finishes load-more and refresh, but it never rolls `skipCount` back, so a retry asks for the page after the one that failed. Once the footer has been marked finished, nothing clears that state, even when the list starts over.

My plan is to reset `skipCount` to 0 in `onResume`. In `Coupon`, whenever the request is for page 0, I clear the load-more-finished flag and restore the "上拉加载更多" text. In `onLoadmore` I return right after the no-more-data branch. In the failure path I decrement `skipCount` only when the failed request is `_CurrentID`, the tag is `_GetCoupon`, and `skipCount > 0`, so other requests and page 0 are left alone. A side concern is that the activity stays registered with `NetVolleyManager` after it is gone. I will unregister `_CurrentID` in `onDestroy` so late responses do not land on a dead activity.

The test should load the first page of 10, load more to reach 12, then pause and resume the activity. It should check that a new Coupon request goes out and that the adapter count is back to 10, which shows the list restarted from the first page instead of adding a page again.